On a high-density screen, picking a new zoom level in preferences does not always take effect. The tile size changes, but the tile bitmaps keep their old size, so the board draws wrong. A zoom change should rebuild the tiles at the new size on every density.

In Globals.setZoomPercent the check for a changed zoom compares the requested percent with the stored Globals.zoomPercent. The stored value is multiplied by the density factor, which is xDpi / 120 with a floor of 1. The requested value is not. On an xhdpi screen the factor is 2, so the default 100 is stored as 200. A new request of 200 then compares equal, the old tileMap bitmaps are not released, and zoomTileSize still moves to 128 while the tiles stay at 64 pixels. I compute the factor first and compare zoomPercent * factor against the stored value. That also stops a repeated identical request from looking like a change. Below 120 dpi the factor stays 1, so behaviour there is unchanged.

The test runs under the xhdpi qualifier. It checks a zoomed tile size of 64 at the default zoom, then sets zoom_level_2 to "200" and starts a new GameDriver. It expects both getZoomedTileSize() and the width of a rebuilt tile to be 128.